Several server-backed test classes each carry their own private helper for calling the stub server's endpoints to set up preconditions, and they have drifted. ApprovalTest posts URL-encoded forms through HttpURLConnection. CheckTest reads a system-property host and picks GET or POST by the shape of the path. ListsTest uses a "POST" marker argument. The approval-chain walk (accept, expert votes, later sign-offs) lives only in ApprovalTest. Setup calls should behave one way across the suite, and the chain walk should be reusable by any server test, so tests stay consistent and easier to write.

ApprovalTest now has three private statics. The first is call, which URL-encodes key/value pairs into a form body, posts it with HttpURLConnection to the stub server's port, parses the reply with JsonParser and asserts success. The second is handle, which prepends userID, id, exResult and exRemark "同意" to any extra pairs and posts to /pc/api/approval/handle. The third is advance, which walks a record through up to five steps. Step one is acceptance by user 11 with experts 21–25 and a meeting. Step two is five zjResult votes, where the first `yes` are "1" and the rest "2". Steps three, four and five are handled by users 12, 13 and 14. CheckTest and ListsTest each have their own call with different conventions, and CheckTest repeats part of the chain by hand.

I'm moving one call into ServerTest: a multipart POST of the fields, with an optional photo as the "file" part, sent through OkHttp. It asserts success and returns the whole reply. A String-varargs overload passes no photo. I'm moving advance and handle there unchanged in behaviour, made public static, and ServerTest gains the imports they need. I choose multipart over the URL-encoded body here because CheckTest needs file upload and ListsTest already posted multipart. It leaves one request shape for every caller. I also drop the checked exceptions: an IOException becomes an AssertionError that carries the path.

In ApprovalTest I delete the three helpers and their now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. Arrays stays imported for now and probably still needs a look to see whether anything else here uses it. The addApply helper still reads getAsJsonObject("result").get("id"). It keeps working because the shared call returns the full reply, not the unwrapped result that CheckTest's version returned. CheckTest callers therefore have to reach into "result" themselves. Some endpoints may have been GET only, such as the details lookup in CheckTest, and everything now goes as POST. I need to confirm that the stub server accepts multipart POST on each path that is still called, along with any query the path carries. It also has to accept form fields from multipart bodies where it used to get URL-encoded ones.

The tests that matter are the existing ApprovalTest scenarios, which depend on advance reaching the same states with the same vote outcomes. A failed setup call should still fail the test with a message that includes the path and the reply. Running ApprovalTest, CheckTest and ListsTest against the stub server should show that the shared helper works for all of them.